The DrawingML colour-choice handler is named Color2, a name that says nothing about what it represents (the CT_Color element) and reads like a leftover. Every field typed with it, in timing, text, 3D and fill handlers, should use a clear, plain class name instead.

Today AnimVariant's clrVal child creates a Color2 and stores it in colorValue. The same type backs the pen colour in ShowProperties, the from/to colours in AnimateColorBehavior, bullet and highlight colours in the text handlers, the extrusion and contour colours in Shape3D, the fill and colour-change colours, and the parameter of ReferenceUtils.toColorValue. The "2" suffix is unclear, and the class's own doc says it is the CT_Color element, so I am renaming the class to Color in the drawingml.elements package. This is a pure rename: parsing and field names stay as they are.

The rename has to reach every import, field, constructor call and comment that mentions Color2. A plain Color type can clash with java.awt.Color wherever both are imported, so callers probably still need a look. Remaining Color2 references in files I have not touched must be found through the build. No new behaviour needs a test. The existing parsing tests should still compile and pass unchanged.